The drive and location services share a lifecycle contract whose method names say the opposite of what they do. The method called "start" tears down, and the query-sounding "isRunning" begins connecting. Callers read wrongly because of this. The names should match the behaviour, and no behaviour should change.

Today ServiceLifecycle.start(Context) does teardown work. LocationUpdateManager and NoPowerLocationManager run blockingConnectAndStop, and HmsLocationUpdateManager stops its handler. isRunning(Context) is not a query: it calls startConnecting, and in the HMS version it broadcasts permission state. So ProdGallevoImpl's shutdown path calls getDriveManager().start right after stopping the health monitor. Its setupLock block waits "while the drive manager is running" when in fact it begins a connection and waits if that returns true. The behaviour is right and the names are wrong, so I rename rather than rewrite. start becomes teardown, and isRunning becomes a boolean start. I also fix the setupLock comment and the NoOpLocationListener javadoc.

The danger is the reuse of "start". Any old start(context) caller I miss would still compile, because it resolves to the new boolean start, and it would silently start connecting instead of tearing down. So I convert every old start call to teardown before turning isRunning into start. That covers LocationManager2, all implementations, TripManager (both shutdownSensors and setup), ResetConnectionsTask and ProdGallevoImpl. Tests should pin that shutdown still stops the sensors and that setup still waits on setupLock only when start returns true. They should also pin that NoOpLocationListener.start returns false and that the reset path still stops and then starts.